When the fee measure is not 0, the fee field accepts decimals such as "50.5" as long as they are at most 100. The fee is stored as a whole number, so only whole numbers should pass the check. "101" should still fail with the existing over-100 message.

Today checkFeeInput handles the two measures differently. For measure 0 it parses the text with toInt and rejects anything above 1000. For any other measure it parses with toDouble and rejects only values above 100.0, so a fractional entry like "50.5" passes. Because the fee is saved as a whole number, that decimal either fails later or gets truncated quietly. Moving the nonzero branch to toInt with a bound of 100 makes both branches parse the same way. A decimal then throws during parsing and lands in the existing catch path, which probably already reports "not a number". I keep the bound inclusive, so "100" passes and "101" fails with failed_max_cost_100. The comment above the method describes the old behaviour, so I update it too.

A test should check that, with a nonzero measure, "100" passes, "101" fails with the max-cost toast and takes focus, and "50.5" is rejected as not a number. It should also check that measure 0 still accepts "1000" and rejects "1001". I also need to look at whether anything that reads the saved fee assumes it could be fractional.